Banner rendering and its tests have a few gaps. When a banner is drawn for a player or a carried item, the pose stack is restored only if drawing finishes normally. If anything throws partway through, the stack stays pushed and every later draw that frame is misplaced. The tests are also weak. The cape tests compare a decorated chestplate against a bare player, not against a plain chestplate, and the head-display test uses a chestplate rather than a banner-crafted helmet. The pose stack should always be left balanced, and the tests should cover these realistic cases.

Right now `renderBanner` in `RendererUtils` pushes the pose stack and then runs through its steps. It translates by half a block, rotates by the negative yaw, and scales by two thirds with Y and Z flipped. It then submits the pole cloth, rotates by the swing, and submits the flag cloth, the pattern base tinted with the base colour, and one layer per pattern. The matching pop sits at the very end. Anything in between that can throw skips that pop. That includes the sprite lookups, `BannerItems.baseColor`, which reads the stack, and `BannerItems.patterns`. The caller's pose stack is then left one level deeper than it expects, and every later submit in the frame inherits the stray translate, rotate and scale. Wrapping the body in try/finally with the pop in the finally block keeps the stack balanced on every exit path. I prefer that to catching the exception here, because a real failure should still surface. It just shouldn't corrupt the caller's transforms as it passes through.

The tests need tightening too. The `caped()` helper always puts a red-decorated iron chestplate on the player. The negative cases in `bannerCapeAndWaveyCapesSupport` and the wavey-capes check therefore compare against a bare `class_1657` with nothing in the chest slot. That only shows that an empty slot draws no cape. It does not show that an undecorated chestplate is ignored, and that is the case that matters in play. I'll give `caped` a boolean so it always equips the chestplate but applies `BannerItems.decorate` only when asked. The empty-draw assertion and the `shouldBeUsed` negative can then use `caped(false)`. The positive cases use `caped(true)` and keep their existing assertions on cloth, pattern base, the "cr" pattern and the red tint.

In `foxItemTurnsWithCorrectionAndBannersShowOnHeads`, the head and hand models are resolved from a decorated chestplate. A banner shown on the head comes from a helmet, so I'll build the stack by crafting an iron helmet with the patterned banner in a 2x2 grid. I'll resolve it once in the head display context and once in the hand context, and expect `minecraft:red_banner` and `minecraft:iron_helmet` respectively. The craft helper probably declares a checked exception, so the test method needs `throws Exception`. Using the real crafting path instead of calling `decorate` directly also checks that the recipe output carries the banner data the model resolver reads.

The carried-banner test currently checks the third submit, the pattern base with its red tint, but never the second. The flag's cloth draw comes right before it, and nothing checks that its sprite is the cloth. I'll add an assertion that the second submit's sprite is `BannerSprites.cloth()`. Together with the pattern-base and "bs" pattern checks, that fixes the order of flag cloth, base and patterns that `renderBanner` produces.

For edge cases, a banner with no pattern layers still draws the cloth and base, since the loop simply runs zero times and the finally still pops. An exception thrown inside the loop now also unwinds cleanly. The translation checks on `m30` for the first draw stay as they are. They read the pose captured at submit time, so the try/finally does not change them.

What the tests should pin down: a plain chestplate yields no cape draws and is rejected by the wavey-capes support. A decorated one yields the cloth, base and pattern sprites in order. A banner-crafted helmet shows as the banner on the head but keeps its own model in the hand. A carried banner submits its cloth layers before the tinted base.